The ranking callback that fills a caller-supplied layout with a yellow header and one gain row per result is written against an HTTP callback interface with opaque single-letter names: it implements h.d_2, receives h.b_2 and h.u, and reads response.b() and response.a(). Nobody can tell from the code what is being checked or read, and it doesn't line up with how the rest of the networking callbacks are being expressed. I want this callback written against the standard Retrofit callback types and names, with exactly the same behaviour. That covers the header, the rows, the gain calculation, and the silent handling of failures.

Today RankingWithHeaderCallback implements h.d_2<ServerResult[]> and overrides two methods that are both named a. One takes h.b_2 and h.u and handles a response. The other takes h.b_2 and a Throwable and handles a failure. Inside the response handler, response.b() gates everything and response.a() yields the ServerResult array. From the usage, b() acts as the success check and a() as the body accessor, but the names say nothing. Two overloads both called a make it easy to confuse the response path with the failure path.

I'm moving the callback onto retrofit2's Callback, Call and Response. That means onResponse and onFailure, with response.isSuccessful() replacing b() and response.body() replacing a(). I'm doing it this way rather than keeping the h.* types with comments, because the other callbacks changing alongside it are being moved to the same retrofit2 types. Those include RankingListCallback, LoginResponseCallback, SilentResultCallback, FailedResultCallback and AddPointsCallback, and keeping one class on the old interface would leave a mixed codebase. I'll add the three retrofit2 imports at the top. The code comments that mention response.b() need to say isSuccessful() so they stay accurate.

Behaviour must not move at all. The header is still inflated from layout_ranking and only added when the response is successful. An empty array still leaves just the header. Each entry is still wrapped with separators before and after it. The gain is still points / 100 with integer division, multiplied by 5, so 250 points shows 10 and 99 shows 0. onFailure stays empty and leaves the layout untouched. One edge case I'm not changing: body() can be null on a successful response, and the loop would throw just as it presumably does now with a(). I'm leaving that as it is rather than widening the change's scope. Whatever builds this callback and enqueues it also has to pass a retrofit2 Call, so the API interface and call sites probably need a look to confirm they return retrofit2 Call types.

A test should feed onResponse a successful Response with a small array. It should check that the header row comes first and that ranks are 1-based. It should check that 250 and 99 points render as 10 and 0. It should also check that a non-successful response adds nothing and that onFailure leaves the layout's child count unchanged.